When a model has no conductor boundaries, the gauge fixing feature can fail while it builds its boundary constraint, because it intersects its boundaries with a conductor selection that does not exist. Gauge fixing should build normally in that case, with no boundary constrained.

Inside the loop over the other physics features, once the iterator runs out, GaugeFixing casts conductorBoundaries to Selection and intersects `boundaries` with it to get the constrained set. The tangential gradient of the gauge variable is then constrained only on that set. When no conductor boundaries were gathered, conductorBoundaries is null, and the intersection call probably throws instead of yielding an empty constraint. I want a null check at that point. When conductorBoundaries is null, the constrained set becomes an empty LocalSelection on boundaries.geom() with dimension edim - 1, so the same downstream code runs over nothing.

The empty selection is better than skipping the constraint block, because everything after it stays unchanged and no branch runs through the rest of the code. I still need to confirm that `new LocalSelection(geom, dim)` really means an empty selection, and that edim - 1 is the boundary dimension here.

A test should build gauge fixing in an interface with no conductor boundaries and assert that the build succeeds and constrains no boundary. A second test should check that the result with conductor boundaries present is unchanged.